The real-name verification screen (AuthIdActivity) still depends on the old core helpers: AppData for the logged-in user, HttpRequest2 for requests, SpUtil for preferences and LogUtil for logging. It also still uses the old base-activity hooks for setting up the view and showing the back control. The other screens are moving to the shared app-level session, networking, preference and logging utilities and the updated base activity, so this screen should move too. Its behaviour must stay the same: the same title, a visible back control, the user's phone prefilled, the same requests and parameters, and the same expiredSign handling.

Right now the activity builds its UI in initViews and turns on the back control with setBackVisible(true). It fills the phone field from AppData.getUser().loginId. It sends two requests through HttpRequest2. GET_YZM sends kdyMobile and idNo. VAID_USER sends kdyMobile, idNo and vcode. Both start from HttpRequest2.getBaseParams() and go out via HttpRequest2.post with the activity as the callback. When the success countdown finishes, and when the expired dialog is confirmed, it writes expiredSign=false through SpUtil before finishing. A permission denial is logged through LogUtil.log.

The need comes from the base layer changing underneath it. PhoneRecogActivity and LogOffActivity are being moved onto the same things. Both now override initContent, call setLeftVisible(true), and build requests with ApiClient.newParams() and ApiClient.postXml, and PhoneRecogActivity reads the user from Session.getUser(). If this activity keeps overriding initViews, it either stops compiling because of its @Override, or its setup never runs if the base no longer calls that method. So I'll rename the hook to initContent and switch to setLeftVisible. I'll also replace each old helper with its direct counterpart: Session for AppData, ApiClient for HttpRequest2, PreferenceUtils for SpUtil and Logger.debug for LogUtil.log.

I'm doing a one-for-one substitution rather than adding a compatibility layer that keeps the old names alive. The sibling activities already call the new APIs directly. A shim would leave two ways of doing the same thing and delay removing the old packages. I'm keeping the HttpUri constants, the parameter keys, the "expiredSign" key and the toast strings exactly as they are, so the server contract and the stored flag don't change. The AuthSuccessDialog and ExpiredDialog imports stay where they are.

Some things still need checking. I'm assuming postXml behaves like the old post: same common parameters, same loading behaviour, same XML callback path. The sibling files suggest this but don't prove it. Those files also renamed the request callbacks to onRequestSuccess and onRequestFailure, and dropped @Override from isBackEnabled. I need to look at whatever callbacks and back-related overrides this activity has further down and make sure their names match the new base class. Otherwise results would silently never arrive. onPermissionsDenied keeps its name here, but I should confirm that the base and PermissionHelper still declare it in that form. PreferenceUtils.putBoolean must write to the same preference store SpUtil used, or the expiredSign flag that other screens read would drift.

A test should confirm several things. The title is "实名认证" and the back control is visible. The phone field shows the logged-in user's loginId. Requesting a code sends GET_YZM with kdyMobile and idNo. Submitting sends VAID_USER with kdyMobile, idNo and vcode. Both the success-dialog finish and the expired-dialog confirm leave expiredSign false and close the activity. The empty-ID and empty-code checks still show their toasts and send no request.